When several loads for the same address run at once, they sometimes each receive a different per-key lock. This lets duplicate work for one address proceed in parallel. Lookups from loader threads and clearing on stop can also race. Every caller asking for a given cache key should get the same lock, even under concurrent access.

Right now getLockForCacheKey does an unguarded check-then-act on uriLocks: it calls get, and if that returns null it creates a ReentrantLock and puts it. Two threads asking for the same cacheKey can both see null, both create locks, and each proceed holding a different one. That defeats the per-address serialization. Depending on what map type uriLocks is, the concurrent puts may also corrupt it. stop clears the same map from another thread, so it races with this lookup.

I'll make the lookup-and-insert one atomic step by synchronizing on uriLocks, and wrap the clear in stop in the same monitor. The methods keep their signatures, so callers need no changes. I could switch to a concurrent map with putIfAbsent, but the field's declared type and who else touches it still need checking. A local monitor is the smaller, self-contained fix. Other places that read uriLocks directly, if any, need a look. A test should hammer getLockForCacheKey with one key from many threads and assert that all of them receive the identical lock instance.